Lookups through RealmExtensionsKt.n are wrapped in explicit casts back to the bean type they already return, and view-binding accesses are cast the same way. This clutters the code and hides the real types. The call sites should read plainly, with behaviour unchanged.

In UserNameDialogListener, the lookup for the stored BACKGROUND_HEAND_ID builds a blank PatriarchBean, runs it through RealmExtensionsKt.n with a UserInfoByIdQuery, and casts the result to PatriarchBean. The cast only helps if n hands back something looser than the type of the template it receives. The other call sites I am tidying suggest the helper's type should now follow the argument, so the cast can go. This is probably tied to how n and getMBind are typed elsewhere in the project, and that still needs a look before I rely on it. I will drop the cast and keep the null check as it is. When no record matches, nothing is saved or posted, but the info is still refreshed.

The same cleanup applies in SaveTrackNameClickListener. There I will remove the GpsAutomaticPlanningBean cast around the name-uniqueness lookup. I will also remove the ActivityAutomaticPlanningSaveTrackNameBinding casts on getMBind() and the import that becomes unused. Trimming, the duplicate check and the intent extra stay as they are. Behaviour should not change. A test should check that a missing PatriarchBean still skips the save but refreshes the info. It should also check that a taken track name is still detected after trimming.